The presenter factories name the provider that supplies each presenter's view `healthProvider`. That includes the factory for `DispatchVehicleDetailPresenter`, where the provider is typed `Provider<OrderEditView>`. The name has nothing to do with what the provider delivers, which is the view the presenter drives. Anyone reading or extending these factories has to work out what "health" means before they can see it is just the view. I'd like that field and parameter to carry a name that says it is the view provider. It should be consistent across this factory and the sibling presenter factories, and behaviour should not change at all.

Today `DispatchVehicleDetailPresenterFactory` holds seven providers: model, view, error handler, application, the timeline adapter, the order-vehicle adapter and Gson. It passes each one's `get()` result, in order, into the `DispatchVehicleDetailPresenter` constructor. The second of these is typed `Provider<OrderEditView>` but is called `healthProvider`, and the same name appears in the field, the constructor parameter, the `get()` call site and the static `create` method. The other factories I'm touching show the same pattern: `OrderRecordPresenterFactory`, `ApproveBegOffPresenterFactory`, `ApproveDetailPresenterFactory` and `DispatchVehicleHistoryPresenterFactory` all call their view provider `healthProvider`, whatever the view type. Why the name came about is unclear, but it clearly misdescribes the value.

I'm renaming it to `viewProvider` everywhere it appears. That matches the existing convention, where each neighbour is named for what it provides, like `modelProvider` and `rxErrorHandlerProvider`. I'm not changing types, parameter order or the order of `get()` calls. Positional arguments to `create` and the constructor stay identical, so callers that pass arguments by position need no edits. A broader restructuring, such as folding the view into a shared base, would be out of scope; the goal is only a readable name.

What else needs touching: every factory that uses the `healthProvider` name should be renamed the same way, so the naming doesn't diverge. I'll also search for anything that refers to the old name textually, since Java call sites don't depend on parameter names. No behaviour changes, so there's little for a test to pin down. A compile of the module plus the existing presenter injection paths is enough to confirm each factory still builds its presenter from the view and the other providers in unchanged order.